Several spots in this class use bare numbers where framework values are meant: an API-level check before registering a broadcast receiver, and the orientation value stored when landscape is requested. Readers cannot tell what these numbers mean, so they should read as named values, with behaviour unchanged.

Today the receiver registration compares Build.VERSION.SDK_INT against the literal 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. In setScreenOrientation, when orientationOptions equals SCREEN_ORIENTATION_LANDSCAPE, it stores the literal 6 through UserSession.getInstance().setPlayedMinutes; any other value is passed through unchanged. Why an orientation goes through a method named setPlayedMinutes is unclear, and I leave that call alone. Both literals hide their meaning. The same cleanup is under way in the menu service, ActivityHelper, LoginDialog, WebDialog and FloatLayout, so this file should follow it.

I use Build.VERSION_CODES.TIRAMISU for 33. For 6 I use SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which is already reachable here unqualified, as its sibling SCREEN_ORIENTATION_LANDSCAPE is. I still need to confirm it resolves to 6 in this scope. If it does not, behaviour silently changes. Because the goal is a pure rename, a test should check two things: landscape still stores 6 and other options still pass through, and the receiver is still registered with the not-exported flag on API 33 and above.